Fragments in the task screens reach their host activity through the framework's raw activity property, scattered across many call sites. I want every fragment to go through one shared, documented accessor so host access is uniform and clearly nullable when not attached, with no change in behaviour.

Right now, TaskReceiveFragment casts `activity as? TaskActivity` in onActivityCreated, leaving taskActivity null for other hosts so that map and count updates are skipped. It also passes `activity` straight into `LinearLayoutManager` for the task list. Sibling fragments do the same, including MyTaskFragmentV2, MainMapFragment and TzzTaskDetailFragment. MagicalBottomSheetFragment is gaining a protected accessor that simply returns `activity`. BaseFragment probably needs the same member, and I still need to check that it exists there and returns the same value. I route both call sites through it.

I don't switch to requireActivity(). That would throw in the case the code deliberately tolerates: callbacks that run after detach. The safe cast has to stay, so a foreign host still yields null. The layout manager should get the same context as before. Tests should check that taskActivity is set under a TaskActivity host and stays null under any other host, and that the recycler view still gets its layout manager.